The group manager page (群管理) should list the group's owner and managers, but it does not do so reliably. The screen is fed the steward's answer first, and that answer is a single member or nothing, not a list. The page must show the owner and managers, and removing one must still work.

Today `GroupMembersPresenter3.loadMembers` chains the steward request and then the manager request through `IdentityMapper`. Its observer is typed as a `List` of `MembersBean`, so each emission goes straight to `showManagers`. The first emission is the steward's `MembersBean`, or null, not a list. Because of erasure it still reaches `members` and the adapter unchecked, which probably breaks when the adapter reads it. A null answer instead sets an empty list that the second answer then has to overwrite. I could drop or reorder the steward request, but the presenter documents that order, and the steward answer may matter elsewhere. So I type the observer and the `GroupManagerView` method as `Object` and describe the two answers in the interface.

On the page, `showManagers` accepts `Object`. It updates `members` and the adapter only when the data is a `List`, and it ignores the steward bean or null. This means null no longer clears the list, which is fine because the managers' answer comes second. The javadoc on the activity should explain this. A test should start from the manage screen with the manager set as steward. It should wait until rows for both 管理 and 群主 appear, then remove the second row and confirm. It should check the 移除成功 toast, that `stewardId` becomes 0, and that the list settles at two rows.